The list screens duplicate the same adapter-creation block: building the list adapter with its item-click callback, attaching it to the RecyclerView and, where applicable, switching the pull-to-refresh layout to its content view. In CLFKMainActivity this block appears twice, once in the refresh path and once in the load-more path when no adapter exists yet. The copies can drift apart when one is edited. Each screen should build its adapter in one place, with unchanged behaviour.

In the data callback of CLFKMainActivity, a successful refresh clears YhdList, refills it, builds a new CLFKMainListAdapter whose click listener calls gotoDetail(position), calls pullToRefreshLayout.showView(0), sets the adapter on rv_data, then finishes the refresh. The load-more path appends the page and increments page. If adapter is still null, it repeats that same construction word for word. Otherwise it calls notifyItemRangeInserted(count, yhdlist.size()). The two copies are identical, so I will move them into one private method, setNewAdapter(), and call it from both places. The null check, the notify call, page++ and finishRefresh all stay where they are.

I am not making load-more reuse one adapter across refreshes, because refresh replacing the adapter is existing behaviour and I don't want to change it here. The listener still reads YhdList through gotoDetail at click time, so sharing the field is fine. The same duplication exists in ZQSBMainActivity, CLFKNetListFragment, DZXCNetListFragment, YJBJNetListFragment and probably other list screens, so I will apply the same extraction there. The fragments don't call showView(0), so their versions leave it out. A test should check that a refresh sets a new adapter and shows the content view. It should also check that the first load-more with no adapter does the same, and that later load-more calls only notify the inserted range.